The shared PDFs from the calculators are wrong in several ways. The solid carbide drill calculator produces the indexable-drill report instead of its own. The tolerance report lists the indexable drilling formulas. The solid carbide report, where it exists, lists the tolerance formulas. Cutting speed, minimum cutting speed and maximum cutting speed all print with a millimetres-per-minute unit, although cutting speed is given in metres per minute. Every exported PDF should carry its own calculator's formulas and the correct cutting-speed unit, because users share these documents with colleagues and customers.

In `CalculatorsPDFTypeEnum.getData`, the branch that reports `OutPutType.DEVIATION` is probably the tolerance calculator, and it sets `formulas` from `drillingIndexFormulaItems`. The branch after `IndexableHolemaking`, probably the solid carbide one, takes its formulas from `toleranceFormulaItems`. The two lists look swapped, most likely from copy-paste. The fix is to give the deviation branch `toleranceFormulaItems` and the solid carbide branch `drillingSolidFormulaItems`, which means importing it from the drilling package.

That second branch is never reached at the moment. `DrillingIndexFragment` hardcodes `CalculatorsPDFTypeEnum.IndexableHolemaking` in its PDF click handler, and `DrillingSolidFragment` extends it, so solid carbide users get the indexable report. The cleaner fix is to let the subclass choose the type rather than duplicate the click listener. I will make `DrillingIndexFragment` open, add an overridable `pdfType` that defaults to `IndexableHolemaking`, and have `DrillingSolidFragment` override it with `SolidCarbideHolemaking`. The fragment now reads data through `getDrillingIndexData()`, and `binding` becomes protected so the subclass can use it. In `DrillingViewModel`, the `metalRemovalRateDrillingIndex` call now passes `cuttingDiameter` as the argument name. I still need to confirm that the calculator's parameter carries that name.

The unit problem is in `returnCalculatorPDFOutput`. `CUTTING_SPEED`, `CUTTING_SPEED_MIN` and `CUTTING_SPEED_MAX` all pass `units.mmPerMin`, which is a feed-speed unit, not a surface-speed unit. I will switch all three to `units.mPerMin`. I need to check that `units` exposes that field and that it resolves to the correct imperial surface-speed label when `isMetric` is false. The PDF would otherwise still mislabel imperial outputs.

Tests should check four things. The tolerance PDF's formulas equal the `Formula` entries of `toleranceFormulaItems`. The solid carbide PDF's formulas equal those of `drillingSolidFormulaItems`. All three cutting-speed outputs carry the metres-per-minute unit in metric mode and the matching unit in imperial mode. A solid carbide fragment produces `SolidCarbideHolemaking` data while the indexable fragment still produces `IndexableHolemaking`. Because the click handler reads the model's current value, which can be null before any input, a PDF built from null state should also still work.